The share-report screen's code uses names that describe the wrong thing, which makes it easy to misread and risky to change. A field called `next` actually holds tomorrow's date. A value called `roundedGlucose` is really a position within a day on the chart. The statistics helpers take a "variance" argument that is in fact a sum of squares. The date-range loaders call their bounds "anchor" and "comparison" when they are a start and an end. I want the names to say what the values are, with the report, chart and statistics behaving exactly as they do now.

The report fragment works, but several names point readers the wrong way. `next` is set by formatting a calendar date one day ahead, and it is later passed as the end of the chart label range, so it is tomorrow's date. In the day loop, `roundedGlucose` is computed as measureIndex over count, rounded to one decimal, and then added to `dayFactor`. It is a fraction of a day that spreads several readings across one day on the x axis, and it has nothing to do with a glucose value. The same loop reads `savedate` into `columnTime` and then reuses `columnTime` for `saveevent`. That works, but it reads as if the event came from a time column.

The three statistics helpers, `computeAfterStats`, `computeBeforeStats` and `computeOverallStats`, each take a double named `totalVariance`, `v` or `sumVariance`. Each one divides that value by the count and subtracts the squared mean, which is the mean-of-squares formula. The argument is therefore a sum of squares, not a variance. The comment in the after-stats helper already says this: readings 100 and 120 give 12200 − 12100 = 100. I'll call all three `sumOfSquares` so they match, and rename `avgSquareVariance` to `avgSquare` as the other two helpers already do.

`loadGlucoseRange` and `loadRangeDates` name their parameters `anchorDate` and `comparisonDate`. They parse both strings with `dbDateFormat` and hand them on as the start and end of an inclusive day walk; the call site passes `pastDay` and then the tomorrow value. `startYmd`/`endYmd`, with parsed locals `start`/`end`, says that directly. I'm keeping these as string-taking wrappers rather than folding the parsing into callers, because that would change structure and not just names. In the goals loader, the locals `goalMax` and `goalMin` hide the fields of the same name, which forces the awkward `ShareReportFragment.this.` qualification. Renaming the locals to `maxGoalValue`/`minGoalValue` removes the hiding, so plain `goalMax`/`goalMin` assignments reach the fields. The `npex` catch variables on `SQLException` become `e`.

The subtle risk is the shadowing fix. Once the qualifier is dropped, every local use has to be renamed in the same place. A missed `goalMax.isEmpty()` would then refer to the int field and fail to compile, which is at least loud. The other edge to watch is keeping the event column lookup with its default of "4" and keeping the inclusive `compareTo(endDate) <= 0` bound untouched. `loadStatistics(todayDate, pastDay)` keeps its argument order; I'm not touching it here.

The same kinds of names appear in sibling fragments, so I'll apply matching renames there so the codebase uses one vocabulary. `testsPerDay` becomes `periodDays`, since it holds the inclusive span length. The full-table cursors become `allRecords`, and the per-day fraction becomes `dayFraction`. The preference key `"testPerDay"` has to stay as it is, or saved settings would stop loading.

Nothing here should change output, so a test should pin behaviour rather than names. It should check that two readings of 100 and 120 give a standard deviation of 10. It should check that three readings on one day get x offsets of the day plus 0, 0.5 and 0.7. It should check that empty goal strings fall back to 130 and 80 for max and min, and that the chart range ends one day after today while the statistics stop at today.